On the registration screens, tapping the user-agreement link opens the web page screen titled "用户协议", but the page has no agreement text. This needs to work from both the patient and the doctor registration pages. People are asked to accept an agreement they cannot read, and a clinical app's terms (for example what to do in an emergency, "急诊") must actually be visible before signup. The wanted outcome is that the link on either page shows the real agreement text, bundled with the app, under the "用户协议" title.

WebViewActivity2 reads a "title" extra and sets it if present. It then reads a "url" extra and calls webView.loadUrl only when that is non-null. The current test for the patient page only checks that the activity started from the link shows the title "用户协议". It never checks what the WebView loads. My guess is the agreement link passes a title and no url, so the screen opens empty. I still need to check how the doctor page builds its intent.

I could add a url extra in each registration fragment. I would rather put the default in WebViewActivity2: when no url arrives, set the title to "用户协议" and load the agreement from the app's assets, file:///android_asset/agreement.html. That fixes both fragments, and any other caller that leaves out the url, in one place. Callers that do pass a url still load it, and they still get their own title if they set one. The catch is that a missing url now overrides whatever title was passed. I accept that, because the screen with no url now means "show the agreement". The class comment needs to say this. The bundled HTML also has to exist and hold the real agreement text.

The test should loop over UserRegisterFragment and DoctorRegisterFragment. For each, it clicks tv_web, launches the started WebViewActivity2, and asserts the title. It then uses the Robolectric WebView shadow to check that the last loaded URL is the asset path. Robolectric won't render the HTML, so the test also opens the asset and checks that the text contains "急诊". That pins down that a real agreement ships, not an empty placeholder.